When the home screen is turned off, the app drawer is the whole launcher. Today it still closes itself after 10 seconds without input, which leaves the user with nothing usable. In that mode the drawer should stay open. The idle auto-close should keep working as before when the home screen is enabled.

ScrollToPositionRunnable is a posted drawer task. Variant 0 is the auto-close that fires after 10 s without input, and right now it calls homeFragment.closeAppDrawer() no matter what. Variants 1 and 2 move the selection to the current position, which also scrolls to it and restarts the countdown. The auto-close only makes sense when there is a home screen to fall back to. If the user has disabled it, the drawer is all there is, so closing it is wrong. The simplest fix is to gate variant 0 on homeFragment.getPreferences().getShowHomeScreen(). Another option is to never post the timer in that mode, but then I would have to guard every place that schedules it. Checking at run time also copes with the preference changing while a task is already pending. I'll update the class comment to describe this.

For the test, I'll reuse the DrawerRulesTest scenario where a dialog is open and the drawer view is GONE. I'll advance time by 11000 ms, past the 10 s timeout, and assert that the fragment is still added and the dialog is still showing. This probably relies on that scenario running with the home screen disabled, so I need to confirm it does.